In the Robolectric UI tests, the check for which screen a tap opened can land on an activity that an earlier step started. That makes tests pass or fail for the wrong reasons. Each click helper should let a test see only the activities its own click launched.

TestApp's click helpers (the grid item click by label, and the view click that waits, asserts non-null and calls performClick) stamp lastClick, perform the click and then idle(). Robolectric keeps a queue of started intents on the application shadow. Nothing empties that queue between steps, so when a test reads the next started activity after a tap, it may get a leftover from login or from an earlier menu step. I want to clear the queue right before each click, using clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). After idle(), whatever is queued then comes from this step.

I'll put this in a small static helper so other test classes can call it too. TransferTest has its own list-row click that bypasses these helpers, so it needs the same call before performItemClick. The clear has to come after the sleep and the lastClick stamp but before the click. If it ran after the click, it would wipe out the result. A test should pin down that after two steps in a row, the next started activity is the second step's screen, not the first's.